In the signage job tests, two scenarios wait for the schedule's PDF content before they go on, but they wait for different things. One waits until content 1 exists, is flagged downloaded and is fully extracted. The other waits only until extraction looks complete. The weaker wait can pass before the content record is marked downloaded, so the test may check the slideshow start too early and become flaky. Both places should wait for the same complete condition, and that condition should be written once so the two tests cannot drift apart again.

Right now the first test calls AppRun.await with an inline Callable. It reads content 1 through AbstractDao.getDao(ContentDao.class).getContent(1) and returns true only when the DTO is non-null, downloadedFlg is set, and ContentFileExtractor.getInstance().isCompleteContentExtract(1) holds. The splash-screen test, which goes through SplashScreenActivity to InteractiveReadyActivity, uses the same message but checks only isCompleteContentExtract(1). Straight after that it expects the next started service to be SlideshowService. The schedule check probably depends on the content being recorded as downloaded and not only on its files being present. With only the extraction check, the wait can end while the DAO row is still missing or unflagged, and whether the service has started by then depends on timing.

I will move the stricter condition into a private static helper at the bottom of the class, next to the other small helpers, and call it from both tests. I considered copying the fuller condition into the second test instead. That keeps the duplication that caused the mismatch in the first place, and the message string already shows that both waits mean the same thing. The helper declares throws Exception, the same as the Callable it wraps. Both callers probably already declare a broad enough throws clause, but that still needs a check. The existing imports for Callable, ContentDto, ContentDao and AbstractDao stay in use, so nothing has to be removed.

Apart from the stronger wait in the second test, behaviour does not change. The real check is that both tests still pass and that the splash-screen test's SlideshowService assertion now follows a wait on the full download-and-extract state. If the stricter condition makes the wait time out in that flow, that would point to a real gap between extraction and the downloaded flag, worth investigating rather than loosening the wait.